The app-start test checks that each module's service is registered, but nothing confirms that the Kotlin music module actually works end to end. The room's music bar opens the player through the music service. If that wiring breaks, the player silently fails to open, and the test suite stays green. The start-up test should also prove that the music service launches the music player screen from a room's activity.

Right now AppStartTest boots the application under Robolectric and asserts that services.getService returns non-null for the home, user, room, gift and intimate module interfaces. That catches a module that never registers. It says nothing about the music module, which is written in Kotlin. That module's job, as the room's music bar uses it, is to start MusicActivity. A non-null check alone wouldn't catch a service that resolves but launches the wrong screen, or nothing at all. So I'd rather exercise the real call path. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), then call launchMusic on the IMusicModulesSvr service with that activity. Through shadowOf(room).getNextStartedActivity() I can assert that the started intent's component class name equals MusicActivity's name.

Comparing against the class name, not a hardcoded string, keeps the test valid across package moves. A bare Activity stands in for the room screen, which avoids pulling in the room module's own setup. This does mean getService for the music interface must return non-null. Otherwise the test fails with an NPE rather than a clear assertion, which is acceptable as a signal. If launchMusic starts nothing, getNextStartedActivity returns null and the test fails the same way. I need imports for Activity, Robolectric, shadowOf, IMusicModulesSvr and MusicActivity. The test module probably already depends on the music module. That needs a look.